The car reviews landing screen no longer builds against the current shared UI components and its view model. It still uses the view model's old property-style accessors for the reviews list, the selected make and model, and the popular cars. It also passes parameter names and extra arguments that the top bar, the selection bottom sheet, the selection field and the review card no longer accept. The screen should compile again and behave as before. Sibling screens are being brought in line with the same API at the same time.

Right now the landing activity reads `model?.reviewsList`, `model?.selectedMakeModel` and `model?.popularCarsList` as properties. `getMakeUrlForModelReview` reads `vm.selectedMakeModel` the same way. The view model now exposes these through `getReviewsList()`, `getSelectedMakeModel()` and `getPopularCarsList()`, so each read has to become a call. The composables the screen uses have also moved on. `PWSelectionField` now takes `vm` and `onClickAction` instead of `selectionFieldViewModel` and `onClick`. `ReviewCard` now takes `tag` and `onClick` instead of `testTag` and `onCardClicked`. The top bar no longer takes `onCyclicRefreshClicked`, and `SelectionBottomSheet` no longer takes `showFeatured`. The other screens being updated alongside show the same pattern, such as `PWSelectionField(vm = ..., onClickAction = ...)`, so I follow those names rather than inventing local wrappers.

I considered keeping thin property shims on the view model so that this file could stay untouched. That would leave two ways to read the same state, and it would cut against the direction the neighbouring activities are already taking. Calling the accessors directly is the smaller and more consistent step. Renaming arguments at the call sites also keeps the lambdas' bodies byte-for-byte the same, which is what I want. The selection field still clears validation and opens the model sheet. The review card still tracks the read event and navigates to the detail page.

The three dropped arguments carry a little risk. `displayDivider = true` on `ReviewCard` and `showFeatured = true` on the bottom sheet were explicit choices, and the no-op `onCyclicRefreshClicked` was harmless. I need to look at `ReviewCard` and `SelectionBottomSheet` to confirm how they now decide whether to draw a divider and whether to show featured entries. I won't assume the old look is kept. The positional `false` before the bottom sheet's removed named argument also has to land on the parameter it meant before.

A few edge cases should keep working the way they do now. A null `model`, as in the preview, still falls back to an empty `ArrayList`, so no reviews render and no paging is triggered. The search button's guard still reads `model?.getSelectedMakeModel()?.make?.slug == null ||` before `model.getSelectedMakeModel()?.model?.slug`. That relies on the same non-null inference for `model` in the second operand that the property form relied on, so it should still compile. The popular-cars slider is still only composed when the list is non-empty, and its heading stays a separate item. `getMakeUrlForModelReview` still interpolates possibly-null slugs into "/new-cars/$make/$model/reviews". The search guard is what keeps that from happening, and I'm not changing that logic here.

Beyond this file, the view model and the shared components have to already have these signatures. The other activities that use them, including the listing, write-review and insurance product pages, are being migrated the same way. Anything still using the old names will fail the build, so I should search for leftover callers.

For tests, I want the screen to compile and render with a null model, showing no review items. The "searchBtn" tag and the per-item tags "review-0", "review-1" and so on should still be findable. Tapping search with no make or model selected should call `validationFailed` and not navigate. With both slugs set, it should navigate with the expected URL. A quick visual check of the divider and the featured section in the bottom sheet would settle the defaults question.